The rectangle editor's x, y, width and height fields are built with a bare number, 3, as the field type. Anyone reading the code can't tell that this means "integer input". The same problem shows up across the sourcerer panels. Field types should be written so their meaning is obvious, and they should stay correct if the numbering ever changes.

Right now RectangleEditorPanel creates its four InputFields as InputField( 3, "0", 5 ). The first argument picks the kind of input the field accepts. Elsewhere in the package, 18 is used for name fields and 3 for the port field, so 3 probably means integer and 18 means Java identifier. Nothing at the call site says that, and a typo would probably go unnoticed until runtime. The lawt package already has TypedField, which exposes named constants for these kinds. I'll import datarep.lawt.TypedField and pass TypedField.INTEGER here. I won't add a local constant or a new constructor, because either would spread the mapping across more places. The initial value "0" and the 5-column width stay unchanged.

The other sourcerer panels need the same edit. PortField gets INTEGER, and the socket, server, TextPrinter and conversion steps get IDENTIFIER. This should be purely a naming change. I still need to confirm that TypedField.INTEGER equals 3 and IDENTIFIER equals 18, so that nothing behaves differently. A small test should check that each rectangle field still accepts digits and rejects letters, just as it did before.